ListScreenBindingImpl, like the other generated binding classes, overrides the data-binding base class through short, unclear method names such as t, s, k, n and v. It also lacks invalidateAll and setVariable. It should override the real ViewDataBinding hooks under their proper names and provide the full set of required overrides.

Today the class marks itself dirty by setting dirtyFlags to 1 and then calling v(). It reports pending work through n() and clears the flags in k(). It answers field changes through t(), which always returns false, and its constructor builds the bindings array with s(bindingComponent, root, 15, viewIds). Those names tell nothing about which base-class contract each method fulfils. If the base class uses the standard names, these methods probably don't override the right hooks at all. So I'm renaming them to onFieldChange, mapBindings, requestRebind, hasPendingBindings and executeBindings.

mapBindings takes an extra argument in that signature, so I pass null for the includes, since this layout declares none. I'm also adding invalidateAll, which sets dirtyFlags to 1 and calls requestRebind just as the constructor path does. setVariable returns false because the layout binds no variables. The same change goes into the chart, search, tab pager, flow tags and student bindings. In the student binding, invalidateAll restores that class's own initial value of 4, not 1. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.